The BI authorization apply screen writes the submitted form values to a log file on the SD card. That includes the device MAC address and every other field value, which should not end up in a plain log. The log should still show which fields were sent, just not their values. Also, tapping the positive button on the result dialog should leave the whole task rather than keeping the app's screens open behind it.

Right now submitToServer writes valuePair.toString() through PublicFunctions.writeLogFile2Sdcard, so every key and value goes to the SD card log. The code that builds the map also logs macAddr separately. I'll log only valuePair.keySet() so the log still shows which parameters went out, which is what matters when debugging a bad request, and I'll drop the separate macAddr line. Masking each value one by one would mean deciding field by field which values count as sensitive, and the key list is enough to diagnose problems. The request body itself stays the same, since valuePair is still posted as before.

For the dialog, the positive button's onClick currently calls SensorsDataAutoTrackHelper.trackDialog after the dialog is dismissed. I'll call BIAuthorizeApplyActivity.this.finishAffinity() right after that, so the tracking call still runs first and then the activity and everything below it in the task close. The negative cancel button keeps its current behavior. To test, check that the log file holds only key names, with no MAC address or other values, and that tapping the positive button clears the task.